The quiz category grid shows nine categories per page, but that number is hardcoded as a literal 9 (and 8 for the last index) in several places. The page count, the starting page, and the slice of categories shown each repeat it. A field named `items` holds 9 but is never used, and the unlocked-count variable is named confusingly. Changing the page size means hunting down every literal, and missing one would desync paging. The page size should be defined once and read everywhere, with clearer names. Paging behaviour stays exactly as it is today.

Today the activity keeps a field `items = 9` that nothing reads. Every paging calculation hardcodes 9. In onCreate, the starting page is `unUnlockCatCount / 9 + 1`, minus one when the count is 0 or an exact multiple of 9. The total `pages` is the ceiling of `gridItemCount / 9`. The block in the resume path with `increasePosi <= 1` repeats both calculations word for word. updateAdapter computes `firstItemPos = (page - 1) * 9` and `lastItemPos = firstItemPos + 8`. The 8 is the most fragile spot because it only makes sense if you know it stands for 9 minus 1. If someone edits one literal and not the others, the page count and the slice would disagree, and the last page could show too many or too few items.

I'll rename `items` to `itemsPerPage` and route every occurrence through it. The last index becomes `firstItemPos + itemsPerPage - 1`, not a separate constant. That keeps the relationship visible. I'm also renaming `unUnlockCatCount` to `unlockedCatCount`, since it holds the value of `db.getUnlockCatCount()` and the double negative reads like the opposite. I considered pulling the duplicated page/pages computation into a helper. That would be a reasonable next step, but I'm keeping this to a pure rename and literal replacement so the behaviour is easy to verify. I'm keeping it as an instance field rather than introducing a static constant, so nothing outside this spot changes.

The edge cases should behave identically since the value is still 9. With zero unlocked categories, page becomes 0 after the decrement, as before. An exact multiple of nine lands on the earlier page. When `page == pages`, updateAdapter still clamps `lastItemPos` to the list size minus one. With zero categories, pages is 0. The comments in onCreate still mention "Nine categories" and "count/9". They remain accurate as long as the value is 9, though they'd need updating if it changes. The javadoc on updateAdapter also says "fewer than nine". I should check whether any other code in the activity, such as the next/previous handlers or the click position mapping, derives positions from a literal 9 or 8 that I'd also need to replace.

A test should pin down the current outputs for a few counts. For pages: 20 categories give 3, 18 give 2, 0 give 0. For the starting page: 10 unlocked gives 2, 18 gives 2, 0 gives 0. For updateAdapter, page 1 should cover indices 0 through 8, and the last page should end at the final list index. Ideally the test also sets itemsPerPage to another value and checks that the slices and counts follow consistently.